The static lookup on LathItem that turns a lath type id into its item is misspelled "getLash", and the registry map behind it has the vague name "maps". Callers should look laths up through a correctly spelled, clearly named API so the code reads right and is easy to search.

Today every caller that needs the lath attached to a damaged block passes the id stored at index 1 of the damage list to LathItem.getLash, which reads from a static map called maps, filled in the constructor by type. The behaviour is fine; the problem is the name. "Lash" is a typo for "lath", and "maps" says nothing about what the map holds. That makes lookups hard to grep for and easy to mistype. I rename the method to getLath and the field to lathsByType. I am not keeping a deprecated getLash alias, because all the callers I know of are inside the project.

Every call site has to move at once. That covers both damage paths in BlockBreakHelper, the sound lookup in BreakBlockGoal, the break-sound path in LevelChunkMixin, and the crack-stage code in RenderHelper. I still need to search for any other reference to maps or getLash, for example in item registration. The lookup keeps its @Nullable contract, so the null checks stay as they are. A test should register a lath with a type, confirm getLath returns that instance, and confirm an unknown type returns null.